The job edit popup no longer builds against the current hiring-goal and additional-details views. Those views now hand out the candidate goal number, the thresholds output and the job data package through explicit getter functions rather than as properties, so the fragment's reads fail to resolve. The popup should build again and behave exactly as before: the same threshold saved, the same data package passed on save, and the same change detection gating the action button.

The fragment reads three values off its child views as if they were properties: `candidateGoalNumber` on `viewHiringGoal` when it computes the threshold to save, `jobDataPackage` on `viewAdditionalDetails` when it invokes `onActionClicked` and when it checks `isJobDataPackageChanged`, and `vVOThresholdsOutput` on `viewHiringGoal` for `isHiringGoalChanged`. Those views probably now declare these as plain functions named `getCandidateGoalNumber()`, `getJobDataPackage()` and `getVVOThresholdsOutput()`. Kotlin only turns calls into property syntax for Java-style getters, so the property reads stop resolving. The same cleanup reaches other callers too: `MyJobFragment` moves to `cVOThresholdsOutput`, assigns `clearTextCallback` instead of calling a setter, and widens its parameter maps to allow null values. I keep this fragment's edit to the call sites only.

I could turn those functions back into properties on the views. But calling the functions directly leaves the views' API as it is and keeps this edit local. Every read is already null-safe through `binding?.`, so a missing binding still gives null. The threshold arithmetic, the error checks and the shift checks stay as they are. A test should pin down three things: the saved threshold on update versus a new posting, that the action receives the view's current data package, and that changing only the hiring goal or only the answers enables the action button.